Paid broadcasts sent in a room never show up as the floating screen over it. Gifts and lucky-gift winners already reach their effects for the whole session, but paid broadcasts are dropped. They should float over the room like the other room effects, for as long as the session lasts.

Today followGiftEffects collects the media dispatcher and routes only two kinds of event. A GiftMessageEvent goes to GiftEventHandler's gift branch (7), and a GiftListEvent goes to its winners branch (0). Nothing forwards paid broadcasts, so GiftEventHandler's floating-screen branch (5) is never fed from this session loop. The room's paid broadcast event is becoming the same type GiftEventHandler shows, with RoomActivityEvent as an alias of PaidBroadcastEvent. Because of that, I can hand the event straight to the handler on branch 5, with no conversion of the kind the gift and list events need.

I'm keeping to the existing pattern of one check per event type in the same collect block, with a fresh handler for each event. I'll also update the KDoc to name the third branch. I still need to check that branch 5 really lands in the floating queue that RoomEffectsState.floatingEffect reads. A test should send a PaidBroadcastEvent through the dispatcher and assert that it reaches branch 5. It should also confirm that gift and list events still go to 7 and 0.